The meeting module's user-list presenter no longer builds because the shared utilities and the thread-aware live-data class it relies on have had their public methods renamed. It still calls the old background-task helper and the old thread-aware live-data setter. It needs to move to the current names so the meeting app compiles again. Its behaviour should stay the same, including how state, title and mic-permission updates reach observers.

In `UserListPresenter`, `loadLocalUsers` starts its work through `RxUtils.execute` with an emitter-style subscriber. The state, title and mic-allowed values are pushed through `setThreadValue` on the live-data objects from `getEvents()`. The utility library now offers the same background execution as `ThreadHelper.runInBackground`, with the same subscriber shape. The thread-aware live data appears to use a plain `setValue` name for its cross-thread setter. The neighbouring classes are moving the same way: `updateValue` becomes `setValue`, and the observe methods are renamed. That matches a library-wide rename rather than a change in behaviour. So I am only swapping the import and the call names. I will not wrap anything in a new dispatcher or rewrite the Rx subscriber.

What I still need to check is that the new `setValue` on these objects keeps the thread-safe semantics of the old `setThreadValue`. The state setter may run from the background loading path. If `setValue` here resolved to the stock `LiveData.setValue`, which expects the main thread, updates from a worker thread would break. I also need to confirm the subscriber type still matches `runInBackground`'s parameter. A quick check should cover two things. Calling the state, title and mic-allowed setters from a background thread must still deliver values to observers. `loadLocalUsers` must still emit its result.